The View contract in PfKyUnderlyDeContract declares bindLifecycle with an unclear single-letter RxJava type, io.reactivex.n. Across the project, the lifecycle-binding contracts and activities should use RxJava's real transformer type, so the code reads correctly and compiles against the public RxJava API.

PfKyUnderlyDeContract.View declares bindLifecycle as returning n<T, T>, imported as io.reactivex.n. It is unclear what that name refers to. It is not part of RxJava's public API, so the interface will not line up with the type that RxJava's public API provides. Other contracts, such as SubscribeFgContract and MyFgContract, have the same form, and RealNameIphoneContract uses a different letter, j. Activities like SwitchAccountActivity implement the method by returning bindToLifecycle(), which probably yields an ObservableTransformer. That makes ObservableTransformer<T, T> the consistent, readable type.

I'm only replacing the import and the return type here. The method name and its generic signature stay the same, so presenters that pass bindLifecycle() into compose() keep working. Every implementing View class has to change its override in step, or the override will no longer match. The same goes for sibling contracts, and any presenter that names the type directly still needs a look. A build that compiles all the contracts together with their implementations is the real check.